The planar embedding stage no longer builds against the sequence layouter and the planar state it depends on. Their interfaces have been reworked: the st-edge setter, the accessors for left-out edges and outer-face edges, the first-in and first-out accessors, and the way the per-edge component map is obtained all have new names. The embedder should work with these interfaces again, without changing what it computes. The planar subgraph, the outer-face handling and the first incoming and outgoing edge bookkeeping must stay as they are, because later routing steps rely on them.

The embedder drives a `SequenceLayouter`. It sets randomization, the iteration limit, the node map (the planar state) and the candidate st edges, then calls `embed`. Afterwards it splits the left-out edges into those routed together and those routed one at a time. After the preprocessor finishes, it clears directions on the outer-face edges. It also reads and writes each node's first incoming and first outgoing edge through the planar state. It does this in several places: while walking a node's edges by side, when moving first out and first in forward past marked edges, when recomputing them cyclically after edges change, and in the debug logging. Each of these calls uses a name the reworked classes no longer offer.

On the layouter the mapping is clear from its new interface. The st edges go in through `setEdgeSet`. The hidden edges that did not fit into the planar subgraph come back from `getEdgeList`, which replaces the old `getEdges`. The outer-face edges come from `newCursor`, which replaces `getOuterFaceEdges`. That cursor falls back to an empty list when the embedded graph has no outer face, so `clearDirections` now gets an empty cursor in that case, and I don't need a null guard at the call site. The augmentation edges have their own accessor, `getPathEdges`, and I must not confuse them with the left-out edges. The loop that sorts edges into l1 and l2 has to keep reading the edges that did not fit.

On the planar state, the first-in and first-out getters and setters become `getFirstIncoming`, `setFirstIncoming`, `getFirstOutgoing` and `setFirstOutgoing`. These are mechanical renames, and I keep each call paired with the same side logic. An edge whose side equals the expected one sets first incoming, and also first outgoing when aborted; any other edge sets first outgoing. The forward walks clear the value first and leave it null if every edge in the run is marked. I could add forwarding methods under the old names on the state class instead, but that keeps two vocabularies alive. Renaming at the call sites here is cleaner, and the file is self-contained enough to do it in one pass.

The component map needs the most care. `getComponentMap` becomes `createEdgeSideProvider`. The "create" prefix probably means a fresh map is allocated on each call rather than a shared one being returned. I still need to check whether that map must be released once the method ends, and whether any other code expects to see the same instance that `bcc2Deactivated` writes into. If it does, the partitioning of biconnected components would silently stop reaching it.

Beyond this file, the other callers of the old state and layouter names, including the routing classes being reworked alongside, probably need the same treatment. A project-wide search for the old accessor names should confirm nothing still refers to them.

A test should run the embedder on a small non-planar graph, so that `getEdgeList` is non-empty and both l1 and l2 get populated. It should also run on a planar graph where everything fits. After embedding, each node's first incoming edge should have side 2 and its first outgoing edge side 1, or be null when no unmarked edge of that side remains. The outer-face edges should have no direction. One case should have no outer face at all, to check that clearing directions is a harmless no-op.